When the main base region's extent does not grow past the current edge of the static bottom or left region, that region is still treated as expanded, and base-tile placement and bounds updates run anyway. Only a genuine growth beyond the current maximum should trigger expansion.

In the switch on this enum, STATIC_BOTTOM compares mainregionmaxIsoX, which is basePrimaryTile.isoX plus Config.BASETILE_ISO_SIZE minus 1, against maxX using >=. STATIC_LEFT does the same for mainregionmaxIsoY against maxY. When the two values are equal, the branch still records the previous maximum and calls setMaxX or setMaxY with the same value. The comment says only columns (or rows) from prevMaxX + 1 to maxX get base tiles, so in the equal case that range is empty. Still, the setter and whatever follows it run with no real growth. That is redundant at best, and it probably has side effects such as refreshing bounds or doing tile work for nothing.

The fix is to make both comparisons strict (>) so the branch runs only when the extent actually grows. I am not changing the setters or the tile loop, since their ranges are already right for real growth. A test should check that an extent equal to maxX or maxY leaves the region untouched, and that an extent one past it moves the maximum and adds exactly one new column or row.